The page-indicator code calls an interface named `a` and a method named `c()` on `IconPageIndicator`. Nobody reading the gallery screen or the other pager screens can tell what these do. They should use the readable names `IconPagerAdapter` and `notifyDataSetChanged()`, so the code says what it means.

In `NoteGalleryActivity`, `PreviewAdapter` extends `PagerAdapter` and implements `com.viewpagerindicator.a`. After wiring the indicator with `setViewPager` and `setCurrentItem(position)`, setup calls `indicator.c()`, which from context refreshes the icons after the pager data is attached. I am switching the import and the implemented interface to `IconPagerAdapter` and the call to `notifyDataSetChanged()`. The adapter already overrides `getIconResId`-style methods for other adapters, so the interface's contract does not change, only its name. I am leaving `indicator.d(12)` alone. Its meaning is unclear and renaming it is a separate step.

This has to move together across every user of the indicator library, or the build breaks. That covers the poster activities, the carousel and course adapters, the slide binder, the song home adapter, the dubbing screen and the lesson word adapter. The library's own declarations must carry the new names too, which still needs a look. Behaviour should be identical, so the test is that the project compiles and indicators still show the right icon count after data changes.